The receiver-scope casts in the card content lambdas use a short, opaque type name (d0.z_2) for the scope passed to Card bodies. Readers can't tell what the scope is. These locals should be typed as Compose's ColumnScope so the code reads clearly and matches the other composable lambdas that are getting the same treatment.

Each branch of CardContentLambda's switch on kind (case 0, case 1 and default) takes its first argument, casts it to d0.z_2 and binds it to cardScope. The argument goes through the "$this$Card" check and is then used as the Card receiver. Nothing about d0.z_2 tells the reader it is a column scope, yet that is what the Card content block receives. I plan to type cardScope as androidx.compose.foundation.layout.ColumnScope in all three branches. That keeps this file in step with DropdownAndHeaderLambda, UiLambda, SettingsSections, the sheet contents and the menu contents, which are moving their Card, DropdownMenu and ModalBottomSheet scopes to ColumnScope the same way.

The one real risk is that the cast target changes type. I still need to confirm that the object actually passed in implements ColumnScope, and that any later calls on cardScope still resolve against it. Otherwise the cast or those calls would fail. A test should render each of the three card variants and confirm they compose without a ClassCastException and show the same content as before.